EpisodeAdapter no longer fits the rest of the project. It still imports AppLog and ApiClient from the old app.logging and app.network packages, and it calls NetworkUtils.isConnected. Other classes have moved to the shared logging and network packages and now use NetworkUtils.isNetworkAvailable. The adapter should follow the same conventions so it builds and behaves the same as its neighbours.

At present EpisodeAdapter pulls AppLog from app.logging and ApiClient from app.network. It guards two network-dependent paths with NetworkUtils.isConnected(activity). The first is the download branch that calls startEpisodeDownload, or else shows a "No Internet Connection" toast. The second is checkSubscription6. Other classes, such as DailyEpisodesActivity, VerificationActivity and JalroRoController, now import AppLog from logging and ApiClient from network, and they check connectivity through NetworkUtils.isNetworkAvailable. This adapter is out of step, and it probably won't compile once the old packages and method name are gone.

I'll point both imports at logging and network and switch both connectivity checks to isNetworkAvailable. Nothing else changes: the toast text, the dialog reuse in checkSubscription6 and the download flow stay as they are. I still need to look for any other isConnected callers or old-package imports elsewhere in this file. A test should confirm two things. When the network is unavailable, the download branch shows the toast and does not start a download. When it is available, the download branch starts it.